ClassListActivity has grown hard to work with. The background loaders for the created and joined class lists, the item-click handling, the tab clicks and the reject-dialog confirm logic all live inside the activity, so one file mixes UI wiring with data loading and paging. I want each of these pieces to be its own small class in the same package, with the activity keeping only screen setup and shared state. Behaviour must not change: tab switching, pull-to-refresh, "load more" paging and the rejected-application dialog should work exactly as they do now.

`loadClassrooms` switches on `currentTab`. At -1 it sets the tab to 0 and loads the first page of created classes. At 0 it loads the next created page, and at 1 it reloads the joined list. Otherwise (probably the student case) it loads joined classes. Each branch passes a callback to `executeRefreshTask`. These callbacks, and the listeners, read the activity's private page indexes and call private helpers such as `stopListRefresh`, `selectTab`, `openClassDetail`, `showApplyRejectedDialog` and `animateActionButtons`. Nesting is the only reason they can reach all of that.

Once each callback and listener is its own top-level class in the package, that private access is gone. Making these members public would widen the activity's surface beyond what is needed. I'd rather drop `private` on `createdPageIndex`, `joinedPageIndex` and those helpers so they become package-private, visible to the new classes and nothing outside the package. Keeping them as static nested classes was the other option, but the file would stay just as long. The extracted classes also touch `createdClassrooms`, `joinedClassrooms`, the two adapters, `joinedListView`, `viewPager`, `isStudent`, `refreshClassListState` and `loadClassrooms`. `joinedClassrooms` already has package access. I still need to check the others and relax them the same way where needed.

The reject-confirm listener starts its own job through `activity.executeTask`, so that is the entry point every extracted class can call. I'll route `loadClassrooms` through `executeTask` as well, so there is one path. Before that, I need to confirm that `executeRefreshTask` does nothing extra, such as showing a loading state, that would be lost.

Each extracted loader must keep the current behaviour on every path:
The first-page loaders clear their list, reset the page index to 0, notify the adapter and stop the refresh animation, though the combined loader stops it only when `refresh` is true. The created loader also refreshes the list state.
- Load-more asks for `createdPageIndex + 1`. It advances the index and appends only when the page comes back non-empty.
- Every `exceptionCaught` still stops the refresh, so a failed pull never leaves the spinner running.
- Joined-item clicks subtract the header count and ignore out-of-range positions.

Tests should pin down which loader each tab value starts, the index reset and increment rules including the empty-page case, the refresh stopping after errors, and removal of the rejected classroom from the joined list after confirmation.